The fragments that build view bindings by hand, starting with LanguageFragment, look up their required child views through a helper in the project's coroutine utilities. That is the wrong home for a view lookup. It ties view binding to unrelated coroutine code and hides what the lookup does. These lookups should use the standard AndroidX view-binding lookup. The set of required children and the missing-view reporting should behave exactly as they do now.

In LanguageFragment the binding is assembled by hand. The code looks up the back image, the recycler view and a presence-only LinearLayout one by one. Before each lookup it sets missingId so that a failure names the first absent child. Every lookup goes through CoroutineUtilsKt.findChildViewById. That couples the layout code to a utilities class whose name says coroutines. I plan to call androidx.viewbinding.ViewBindings.findChildViewById instead, the standard helper that generated bindings rely on. It takes the same root view and id and returns null when the child is missing, so the null checks and the missingId flow stay as they are.

This is a swap of the import and the call sites. The ids, the casts and the LanguageBinding construction do not change. The same replacement is needed in the other fragments that use this helper: SaveNotes_Fragment, Folders_Fragment, Draft_Fragment and FragmentSplash. FragmentSplash probably still needs something from the utils package, which I should check. After that I can look at whether the old helper has any callers left. A test should inflate each fragment's layout and confirm the binding is built. It should also confirm that a missing child still raises the exception naming the first missing id.